Saving an edited image can leak file handles. If compressing or flushing fails, the output stream is never closed. A failed save also leaves a partial JPEG behind, and the existence check treats it as a finished save. Startup cleanup of the snapshot directory can also crash when listing that directory returns null. Saves should release their streams and never leave broken files, and cleanup should not crash.

In the save path, fOut is opened inside a try block. If compress or flush throws, the catch only prints the stack trace, so the stream stays open. The steps after that are gated on file.exists(), and a file created before the failure still exists. A truncated JPEG would then be handled as a good save. I'll turn this into try-with-resources so the stream always closes, and delete the file in the catch. That way exists() means a complete write. The explicit close() inside the block can stay, because closing again is harmless. The snapshot writer in TouchImageView has the same leak, so I'm giving it the same try-with-resources form.

Separately, the startup cleanup tests isDirectory() || list() != null and then loops over logDir.list(). With ||, a directory whose list() returns null still reaches the loop and throws. Changing it to && protects the loop. Tests should check that a forced compress failure leaves no file and no open stream, and that cleanup with an unlistable directory does not throw.